In the report screen's image handling, some local variables have meaningless names. The tapped image's position read from the message is called "integer", and the preview's long-press listener is called "oll". These should get descriptive names so the preview code reads clearly. Behaviour must not change.

In the handler's case 1000, ReportFragment casts message.obj to an int and stores it in a local named integer, then passes it to prew. Inside prew, the anonymous BasePhotoFragment.OnLongClickListener, whose onLongClick returns false so long presses in the preview are not consumed, is kept in a local named oll and handed to setOnLongClickListener on the preview builder. Both names say nothing about what the value is. I rename them to imgIndex and onLongClickListener, which matches the descriptive renames in other screens such as address and scrollDistance.

I leave prew itself and the odd spacing before new alone, because prew may be called from elsewhere and renaming it would spread the change. Both variables are method-local, so the only uses to update are the prew call and the setOnLongClickListener call. Nothing new needs testing. A quick check that tapping an image still opens the preview at the right index is enough.